The bond monitor still calls the old toast helper in ToastUtils. Across the SDK, toast display is being consolidated into one UI helper class, so this class must use that helper too. Otherwise it won't compile once the old utility class goes away. Pairing behaviour must stay the same.

BluetoothBondMonitor watches bond-state broadcasts for one device. It shows an error toast with the text "bounding......" only when the state is BOND_BONDING; BOND_BONDED and BOND_NONE pass silently. The toast goes through ToastUtils.showErrorToast. Other classes in the SDK, such as PayCashierFragment, already call UiHelper.showErrorToast with the same context-and-message signature. So the fix here is a straight swap of the import and the one call site, not a wrapper or a local Toast call.

I keep the message text and the switch logic exactly as they are. That includes the slightly odd "bounding" spelling and using an error toast rather than UiHelper.showToast, because changing either would be a separate decision. I also drop the old import and leave a blank line after the new one. The one thing to confirm is that UiHelper.showErrorToast accepts a Context, not only an Activity, because this class receives a plain Context. A check should pin down that entering BOND_BONDING still produces the toast and that the other two states still do not.